The per-mode records in the main canvas are stored under names that describe "upgrades", but they actually hold the furthest stage reached and the best time for each of the three game modes, loaded from saved data. The game also keeps a separate upgrade counter, so it is easy to confuse the two when reading the unlock checks, the stats screen or the game-start calls. Please give these records names that say what they hold, with no change in behaviour. Saved data, mode unlocking and the stats display should all work exactly as they do now.

Today `GameCanvas` has two public static arrays of length 3, `upgradeLevels` (bytes) and `upgradeTimes` (ints). When the player picks `Texts.text[0]` or `Texts.text[1]`, the code loops over the three modes. It fills `upgradeLevels[g]` from `Texts.loadInt(1, g, 0)` and `upgradeTimes[g]` from `Texts.loadInt(1, g, 2) / 1000`. After that the arrays drive several things. They gate the second and third modes: slot 1 needs entry 0 to be at least 2, and slot 2 needs entry 1 to be at least 4, otherwise a sound plays. They feed the stats screen, which shows `min(value, 8)/8`, then either `4 * value` or the formatted time. They build the duration menu label from `level * 4 + 1`, and they supply the third argument to `game.startGame` in every start path but the one where the stored level is 0.

None of this concerns upgrades. The byte is a persisted progress value per mode, the furthest stage or section reached. The int is a persisted best time in seconds. The name clash is real: the game object has its own `upgradeCount`, which the tests assert on. A reader following `upgradeLevels[selectedType]` into `startGame` could easily take it for a purchase or power-up level. That is the whole problem. It is a naming problem, not a logic one.

I'll rename the arrays to `bestStages` and `bestTimes`. I considered leaving the names and adding comments, but the arrays are public static and read in many places, including tests. A comment at the declaration would not help anyone reading a use site. I also considered wrapping the two arrays in a small per-mode record object. That would change the type, the loading loop and every access pattern, which is more churn than a clarity fix justifies. Two parallel arrays indexed by mode already match the save layout, with index 0 and index 2 per slot. A straight rename keeps every expression identical apart from the identifier.

Since behaviour must not move, I'll touch only the identifiers. The comparisons `< 2`, `< 4`, `>= 2` and `>= 4` stay as they are, along with the cap at 8, the `* 4 + 1` arithmetic and the division by 1000. The `Texts.loadInt` slot and field numbers also stay as written. I have to be careful that the paint code's unlock check and the key handler's check, which mirror each other, both get renamed. A mismatch there would not compile anyway, but it is worth checking they still read as exact inverses. The `startGame` parameter on the game side may still carry an upgrade-flavoured name. I should look at it, though renaming it is optional here.

Because the fields are public static, other classes may reference them. The game logic might write a new best stage or time back after a run, so I need a project-wide search for `upgradeLevels` and `upgradeTimes` and must update every hit. The test suite already reads `GameCanvas.upgradeTimes[0]` after quitting and reopening the stats view. That reference has to become `bestTimes[0]`, or the test will no longer compile.

For verification, the existing test is the right anchor. It plays a game, quits, picks the stats entry, and asserts that `time / 1000` equals the stored best time for mode 0. That pins down both the load path and the seconds conversion under the new name. It would also be worth asserting that a fresh profile reports zero for `bestStages[1]`, and that the second mode stays locked until `bestStages[0]` reaches 2. That covers the gating logic that depends most on these values.